On the change-password screen, the loading dialog never closes if the server replies without a "Message" field, returns malformed data, or sends no reply. It also stays up when the change succeeds. The user is left stuck behind a non-cancelable spinner. Every outcome should close the dialog and show a suitable toast.

In the handler for the password-change reply, `string` is `msg.obj`. When the network is down the code toasts "网络不通畅" but never dismisses `progress`. When there is a network but no reply, `string` is null, and `new JSONObject(null)` probably throws. The catch only prints the stack trace, so the dialog stays up. `json.getString("Message")` runs before the status check, so a successful reply without Message throws as well. Even on real success, the code calls `finish()` without dismissing `progress`.

I want to treat a null reply like no network: dismiss the dialog and give the same "网络不通畅" toast. Reading Message with `optString` gives "" when it is missing, so the status alone decides the outcome. I will dismiss before `finish()`. In the JSON catch I will dismiss and toast "密码修改失败，请重试". The city screen has the same missing dismiss and gets the same treatment.

The test should cut the network, submit, and wait for the dialog to close with "网络不通畅". It should then point the service URL at a port where nothing listens and check the same result.